The delete callback for the system message page uses parameter names like paramObject, paramArrayList and paramChatMessage. They say nothing about what is passed in, so the code is harder to read than it should be. The same names are spread across the sibling callbacks, loaders, comparators and tasks of the message and love-profess pages. I want these parameters to have names that describe their role, such as the item, the list of items or the message. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MessageSystemDeleteCallback implements ItemSelection. addItem casts its argument to ChatMessage2 and forwards it to preDeleteItem, and removeItem forwards to postDeleteItem. addItems and removeItems log, and removeItems also toggles delete mode on the page. preDeleteItem removes the message from the in-memory section returned by IndexMineApi.getMessageSection, then deletes its row through MutualInfoTable.deleteMutualInfo by id. The parameters are named paramObject, paramArrayList and paramChatMessage. Those names describe only the type, not the meaning, and that is the whole problem.

I'm renaming instead of restructuring because the goal is readability with zero behavioural risk. I'll use item for the single Object, items for the ArrayList, and message for the ChatMessage2. These match the names I'm using in MineLoveProfessDeleteCallback, so both delete callbacks read alike. Java parameter names are not part of a method's signature, so nothing that calls or overrides these methods needs to change. Inside each method body, every use of an old name has to be updated along with its declaration, or it won't compile. Any comment that names a parameter also has to change; the one in MineLoveProfessDeleteCallback mentions paramArrayList.

The same pattern appears in the sibling classes: the list loaders' loadAll and loadPage, the time comparator, the selection listener, and the async tasks. There I'm picking names like args, pageNo, first and second, selectedCount, and callback and container. No new test is needed, because no logic changes. A successful build and the existing delete and sort flows behaving as before are enough. In particular, after preDeleteItem the message should still be gone from both the section list and the table.